In the admin home screen's tab setup, the variable for the first tab is called `all`, but the tab is labelled "待处理" (pending), not "all". The misleading name makes the tab-building code in AdminHomeFM harder to follow. Rename it so the code says what the tab is, with no change in behaviour.

Right now the tab segment builds three tabs from one builder: the "待处理" tab goes into `all`, "待完成" into `wait`, and "已完成" into `finish`. Then it adds either all three or just the first and last, depending on AppState.hasWaitFinishOrders(context). The name `all` suggests a catch-all list of orders, and that clashes with the label. A reader matching these tabs against the pages in initPager and the indices in bind could easily get the wrong idea. Renaming it to `pending` matches the label and fits the `wait`/`finish` naming.

This is a purely local rename. The variable is used only in the two addTab chains in both branches, so I update both, and tab order and count stay the same. Nothing outside this block should refer to it, though a quick search is cheap. No behaviour changes, so no new test is needed. A manual check that the tab count and order still match the pager in both branches is enough.